When several push notifications from the SDK are on screen at once, tapping an older one launches the game with the newest notification's message instead of its own. Each notification should deliver the message it was posted with, so the game reacts to the one the player actually tapped.

Right now every GCM notification wraps its launch intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intents all target the same activity and differ only in the "gcm_message" extra, which Android ignores when matching PendingIntents. So all posted notifications share one PendingIntent, and each new post overwrites its extras. Whichever notification gets tapped, the newest message arrives. Only the notify id is already distinct, because it uses the current time.

The simplest fix is to give each PendingIntent its own request code. I compute the time-based id once and use it as both the request code and the notify id. A unique action or data URI on the intent would also work, but it would change the launch intent for no gain. Two posts in the same millisecond would still collide, and so could the truncated int, but that is acceptable here. The local notification service has the same problem with request code 0 and FLAG_ONE_SHOT, where later notifications probably get the first one's PendingIntent. It needs the same treatment. The test should post two notifications at different clock times and check that tapping each one delivers its own payload. Advancing the shadow clock between the posts keeps the ids distinct.